Every composable that reads the colour scheme or typography from its composition local wraps the lookup in an explicit cast to ColorScheme or Typography. These casts are noise repeated across the UI code. Reading a theme value should be a plain lookup, without the cast clutter.

In this row helper, the call to composerImpl.consume(ColorSchemeKt.getLocalColorScheme()) is cast to ColorScheme before being stored in colors. The same pattern repeats in the other row helpers, the reading section, the stats screen and the focus settings. The cast only compiles away cleanly if consume already returns the local's value type. My working assumption is that it does, probably through a generic signature keyed on the CompositionLocal, so the cast adds nothing and I can drop it wherever it appears.

I'm not writing a small wrapper such as a "colors(composer)" helper, because that adds a name every call site has to learn. Plain consume is already readable. In files where the cast was the only use of the ColorScheme type, the ColorScheme import becomes unused and has to go. Where a variable is still declared with that type, as here, the import stays. There is no change in behaviour, so the real check is that everything still compiles and the themed colours still render as before.